The filter chips rendered by this composable content lambda still go through the project's own chip wrapper and its private shape, color, border and lambda types, not the Material 3 FilterChip. The chips therefore drift from the rest of the Material 3 UI, and their border does not follow the selected state the way Material 3 chips do. The chip should be a real Material 3 FilterChip with Material 3 shape, colors and a selection-aware border. It should keep the current label, the optional leading icon, the height and the click behaviour.

Right now, case handling in `invoke` builds a chip from project-specific pieces. The leading icon is a `ComposableBlock` wrapping `new ChipIconLambda(iconRes, 0)`. The shape comes from `ShapeCatalog.chip.shape`. The colors come from `AppChipDefaults.chipColors(..., 3966)` and the border from `AppChipDefaults.chipBorder(outline, composerImpl, 62)`. The label is a `ChipLabelLambda(2, model, (ChipState) stateArg)`, and everything is handed to `ChipComposables.filterChip`. An `elevation` local is read from `AppChipDefaults.elevation`, but the argument in the elevation slot of the call is already `null`, so that read does nothing. The local `unit` is typed as `UnitResult`.

The need is to render a real `androidx.compose.material3.ChipKt.FilterChip`. That signature takes the label and leading icon as `Function2`, the shape as a `Shape`, colors as `SelectableChipColors`, and the border as a `BorderStroke`, so none of the current wrapper types fit. The Material 3 border is also worked out per selection state, and that is why the border helper now needs `selected` next to the outline color. The old `chipBorder` call never got it.

I could call `FilterChipDefaults` straight from this Java-side lambda. But those defaults are composable Kotlin functions with default-argument masks, and hand-writing their `$changed`/`$default` bits here is fragile. I'd rather put the shape, colors, border, icon and label construction in one small Kotlin-side interop helper that takes plain inputs, and call it with a changed mask of 0. The icon and label content lambdas also go through that helper, so this class no longer needs its own lambda classes. The `rememberComposableLambda` keys and the `startReplaceGroup` keys stay as they are, so group identity does not change.

Edge cases. A null `iconResName`, or one that does not resolve to an integer, must still leave `leadingIcon` null. The label now gets only `model.getName()`, not the model plus the `ChipState`, so I need to confirm the old label lambda rendered nothing else from the state. The positional arguments to `FilterChip` have to line up with selected, onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border and interactionSource. The trailing masks 384, 0 and 2640 should also be checked against that signature, because a wrong default bit would quietly swap in a default shape or border. The `onClick` remember block with its `|` change checks stays the same.

Beyond this file, the interop helper has to exist. `unit` becomes `kotlin.Unit` so the old result type can go. Once nothing else uses `ChipComposables`, `AppChipDefaults`, the chip wrapper types and the old icon and label lambdas, those can probably be removed, but callers elsewhere need a look first.

A test should check several things. A selected chip and an unselected chip get different container colors and borders, taken from the project `selectedSurface`, `surface` and `outline` values. A chip with a resolvable icon name shows a leading icon, and one with a null or unresolvable name shows none. The label text is the model's name. The chip height matches `AppDimens.sizes.chipHeight`. Clicking calls `onChipSelected` exactly as it does now.